The home-screen export in the settings page still reads grid positions and widget ids through the old field names: span-x, span-y and screen on the position, and id on the widget extra. Other code now reads and writes positions as colSpan, rowSpan and index, and widget extras carry a widgetId. This page has to follow suit so the project builds again. The generated layout source must come out exactly as before: same arguments, same order, same method names. Users who export a layout should see no difference.

This page builds Java source text for an exported home screen. For each item it appends a generated method that calls getDesktopItemLayoutInfo, getDesktopFolderItemLayoutInfo or getWidgetItemLayoutInfo with the position values. Shortcut and action items get column, row and screen. Desktop folders and widgets get column, row, span-x, span-y and screen. The later folder branches write x, y, span-x and span-y with no screen. Widgets also build a method name from the widget id, the screen, x and y, as in addWidget plus prefix, widgetId, an underscore, the screen, another underscore, then x, an "X" and yPos.

The cause is a rename of the grid-position fields that reaches past this file. The drag-preview code in LauncherUtils already uses colSpan, rowSpan and index, the widget placement in ActionClickListener uses colSpan and rowSpan, and the widget builder in LauncherDelegate sets widgetId on PlaceholderPage and ExtraWidget. The GridPosition class has probably been changed the same way, so the old spanX, spanY and screen reads here no longer resolve. The same is probably true of widget.extra.id. I still need to check which type widget.extra is, and that it really exposes widgetId.

I am making a straight mapping and nothing more. spanX means a column count, so it becomes colSpan. spanY means a row count, so it becomes rowSpan. screen becomes index. I could add getters or keep the old names as aliases on GridPosition, but the other call sites have clearly moved to the new names. Keeping two names for one value would only invite drift. The reads of item.position.x and item.position.y stay as they are, and so do the appendMixedParts calls with xPos and yPos.

The mapping must keep the order of the generated arguments: column, row, colSpan, rowSpan, then index. Swapping colSpan and rowSpan would still compile, both here and in the emitted source. But every non-square folder or widget would then come out transposed, and a 4x2 widget would be laid out as 2x4. The widget method name also depends on index and widgetId. The comment there says names stay unique across pages only while ids or screens differ, so those two values have to carry exactly what screen and id carried before. The comment on widgetId says it must consist of Java identifier characters. I need to confirm that the new widgetId field holds the same value the old id did, not a display label.

Other things still need a look. The shortcut, custom-shortcut and icon-pack branches near the top use the same pattern, and any use of position fields outside the hunks I am editing must not be missed. Other exporters and importers that read generated code or serialized positions should move to the new names as well. Comments in this file still say "screen". They are harmless, but I may reword them so they do not point at a field that no longer exists.

A test should export a fixed layout and compare the generated text with what the old code produced. The layout should have a shortcut on page 1, a desktop folder spanning 2 columns by 1 row, and a widget with a known widgetId spanning 4 by 2. The check should cover the argument order in each layout-info call, confirm that the span values are not swapped, and compare the addWidget method name character for character. The folder branches that write x, y, colSpan and rowSpan with no index belong in the same test.